The library content listing screen reads the offline flag as a property, `PrefUtils.isOffline`. The PrefUtils API it is built against now offers that check as a function, so the screen no longer compiles. We want it to compile again and to keep the same behaviour. Offline, pull-to-refresh stays off. Offline or on free content, the delete, refresh and download menu actions stay hidden.

The activity checks offline state in three places. `onCreate` attaches the swipe refresh listener only when not offline. `onCreateOptionsMenu` and `onPrepareOptionsMenu` hide the delete, refresh, download and other items when offline or when `isFree` is set. All three read `PrefUtils.isOffline` as a property. Across the project, PrefUtils access is being reshaped: the dashboard moves from `getDeviceId()` to `deviceId` and from `userData` to `getUserData()`. Offline state is now exposed as a function, so these reads have to become `PrefUtils.isOffline()`. The same static-style receiver still works, so no instance is needed.

I call the function at each site rather than caching a local flag. `onPrepareOptionsMenu` runs every time the menu is invalidated, and it should see the current state rather than a value frozen at creation. The conditions themselves stay exactly the same, including the `|| isFree` clause. A test should check that when offline, no refresh listener is attached and the menu items are hidden, and that when online and not free, they stay visible. Other callers of `isOffline` probably need the same update, which I still need to check.